The screen code that drives the similar-products filter sheet expects the view model to expose its filter-preparation and apply-selection entry points as prepareFilters and applySelectedFilters. Today the view model uses other names, so those calls don't resolve. The names should line up without changing behaviour.

In ShopSimilarViewModel2, syncFilterSelection walks the filters and marks every value whose value is among the currently selected ones as selected, across all filter types. It never unselects anything. setSelectedFilters just pushes the given list into the selected_filters LiveData. The logic is fine. The problem is the public names: the surrounding code, probably a fragment or a layout binding, refers to prepareFilters and applySelectedFilters. The same kind of naming mismatch is being fixed in the adapters and other view models alongside this one.

I could add the new names as aliases and keep the old ones. But two names for the same operation invite drift, so I rename both methods in place and keep their bodies exactly as they are. I still need to search the project for any remaining callers of syncFilterSelection or setSelectedFilters, including binding expressions in layouts, and update them. A test should check two things. First, after prepareFilters, values matching the selected strings are flagged and already-selected values stay selected. Second, applySelectedFilters publishes the given list unchanged to selected_filters.